The firmware update check on the device settings screen offers an upgrade whenever the server's project name matches, even when the camera already runs the published version. After updating, tapping the version row should say the firmware is the newest instead of offering the same upgrade again.

Right now the subscriber in SettingDeviceViewModel looks only at whether currProjectName contains model.projectName. If it does, it calls checkOta with model.downloadUrl and posts model.version to upgradeResult. No version is compared at all, so a device already on the published firmware is pushed to reinstall it. A shouldUpgrade helper exists in the class, and currDevSysVer holds the running version, but the check never uses them. The fix that fits is to require both conditions: the project name matches and shouldUpgrade(currDevSysVer, model.version) says the server version is higher. That way I reuse the existing comparison rather than writing new parsing inline. How shouldUpgrade handles odd formats, such as "V_2.0" against a "-200" suffix, still needs a look, because the test accepts either form.

The else branch, which I expect reports that the firmware is newest, then covers both the name mismatch and the equal-version case. The instrumentation test should continue past the upgrade and restart. It reopens SettingDeviceActivity, reads tvOtaVersion, clicks that row's parent, and expects the current_firmware_is_newest toast.